The prepay order detail screen lacks test coverage for two payment paths that users can reach. First, the pay button can be tapped while the order details are still loading, and that tap should do nothing rather than start a payment. Second, a user can pick a coupon, reopen the coupon picker and choose "no coupon". The payment should then go out with no coupon code and the full prepay amount, with no leftover discount. I want both behaviours pinned down by tests so that a regression here does not charge people the wrong amount.

The existing tests for PrepayOrderDetailActivity open the screen from MainActivity through PrepayOrderDetailActivity.start(main, orderNo, 0). They build the next started activity with Robolectric and drive it against the HomeStandIns fakes, using HomeStandIns.idleUntil to wait for asynchronous results. The cancel flow is covered. The pay button, btn_preorder_cost_ensure, and the coupon row, rl_preorder_coupon_item, have no coverage, and both can fail in ways that cost money.

The first case is a tap before the order loads. To hold the screen in that state I build it with create().start().postCreate(null).resume() and do not idle the main looper, so the order request has probably not returned yet. I click pay straight away and assert that shadowOf(detail).getNextStartedActivity() is null. The screen should not open a payment screen with an empty or half-filled order. How the activity guards this still needs a look. The test only checks the behaviour the user sees.

The second case is a coupon that gets dropped. If the screen keeps the last chosen coupon's code or value after the user picks "no coupon", the payment would carry a stale discount. I use setup() and wait until tv_preorder_state has text, which tells me the order has loaded. Then I read the expected prepay from standIns.rental.getOrder(orderNo) and do not hardcode a figure. I simulate two picker round trips. The first returns a CouponBean with isUse "1", value "10" and code 7. The second returns a bean with isUse "0". After that I click pay and wait until a started activity appears. I assert that the "couponCode" extra is the empty string and that the "money" extra equals the prepay. I compare the amounts as doubles with a 0.001 tolerance, because the string formatting of money may differ from the stored prepay, for example in trailing zeros.

I put the picker round trip in a small pickCoupon helper. It idles the main looper first so pending work settles. It clicks the coupon row and takes getNextStartedActivityForResult. It asserts that the intent targets CouponActivity, so a wrong target fails loudly instead of silently feeding a result to nothing. Then it calls receiveResult with result code 1 and a "coupon" extra. The result code and the extra name have to match what the activity expects in onActivityResult. I still need to confirm both against the activity, since a mismatch would make the test pass for the wrong reason or fail confusingly.

For edge cases, the second coupon deliberately has no value or code set. That mirrors a "no coupon" choice that probably carries only isUse. The screen must treat it as a clear and not as a zero-value coupon that keeps the old code. The first test must not idle before clicking, or the load would finish and the assertion would be meaningless.

This is only test code. It adds the CouponBean, CouponActivity, ShadowActivity and assertNull imports and touches nothing else. If either test fails against the current activity, that points to a real bug to fix there, not to a reason to loosen the test.